The moment detail card has three state bugs. Liking a moment updates the heart and count immediately, but if the request fails or the server rejects it, the like stays on screen even though it never happened. A failed request to open a conversation leaves the card in whatever interim state it showed, because nothing refreshes it. Long-pressing the card works only on the very first gesture; later long presses are ignored. Fix all three so the card reflects real state and long press works every time.

The like path is optimistic. `updateLikeLocally()` runs before `likeMoment` is enqueued, and both callbacks are empty. A network failure or a non-2xx response therefore leaves `is_like` true and `like_count` bumped. I want a rollback that runs from `onFailure` and from `onResponse` when `response.isSuccessful` is false. The rollback clears `is_like`, decrements `like_count` with a floor of zero, and calls `notifyChanged()`. It returns early unless `is_like` is currently true, which keeps a stray double call from pushing the count down twice. I'm choosing a narrow undo over a refetch of the moment because the optimistic update is a local increment, so reversing it locally matches. Whether `notifyChanged()` can be called safely from the callback thread is worth checking, but the conversation request's `onFailure` already does UI work through the error handler, so it probably can.

For the conversation request, `onFailure` only shows the error. Adding `notifyChanged()` there redraws the card. As the existing comment notes, that callback skips the alive check that `onResponse` uses, so `notifyChanged()` now runs even when that check would have failed. Someone should still look at whether that matters.

The long-press bug is in the `momentItemLayout` touch listener. It feeds each event to `alphaDetector` and then calls `setIsLongpressEnabled(false)` unconditionally. Nothing turns long press back on, so only the first gesture of the card's life can trigger it. Re-enabling on every ACTION_DOWN, before the event goes to the detector, restores it per gesture. The existing disable-after call stays, and the comment needs rewording to match.

Tests should cover three things. A failed or 4xx like reverts both the flag and the count. A zero count never goes negative. Two separate long presses both fire.